The market data price fragment and its neighbouring screens refer to their chart map type through an unclear name, androidx.b.g, instead of the real androidx.collection SimpleArrayMap. This makes the code hard to read and probably fails to resolve against the actual library. The screens should use the real map type consistently.

In onCreate, HqHsMarketDataPriceFragment observes priceViewModel.chartData with an Observer typed on androidx.b.g. It passes the value to chartAdapter.setData and switches noDataView on data.size(). The view models now declare chartData as MutableLiveData<SimpleArrayMap<String, RatioItem>>, so this observer must name the same type or it will not match. I switch both the Observer type argument and the onChanged parameter to androidx.collection.SimpleArrayMap. I keep the raw, fully qualified form, as in the rate fragment, so this file needs no import change. Parameterising it with String and RatioItem, as the ZHF fragment does, would be tidier, but it is not needed to line the types up.

The null and empty handling stays as it is. With no data the no-data view and "--" show in both labels, and otherwise the last entry's upValue and downValue are shown. chartAdapter.setData probably needs to accept SimpleArrayMap too, and that still needs a look. Other users of androidx.b.g across the project have to move together. A test should check that the fragment builds and that null, empty and non-empty data still give the expected label and visibility states.